When a user types an answer to a text survey question and then clears the field, the earlier text stays saved and the question still counts as answered. Clearing the field should remove the saved answer and mark the question unanswered, so stale responses are not submitted.

Right now the `afterTextChanged` listener in `SurveyQuestionFragment` acts only when the text is non-empty. In that case it takes the `QuestionsBean` at `position - 1`, stores the trimmed text as its content and sets `answered` to true. An empty field does nothing at all, as the existing comment says. So if the user clears the box, the bean keeps its old content and `answered` stays true. That is the bug.

I am adding an else branch for the empty case that sets the bean's content to an empty string and sets `answered` to false. I am not removing the bean, because that would shift list positions. The existing comment notes that `get(position - 1)` is out of range when the list holds exactly `position - 1` beans, so the new branch has to apply the same guard: it only runs when `questions.getQuestions().size() != position - 1`. If that size matches, nothing has been stored yet and there is nothing to clear. A test should type some text, clear it, and check that the content is empty and `answered` is false. It should also check that clearing a field that never held text does not throw.